In the gallery adapter, the video thumbnail code passes a bare 3 as the thumbnail kind, and only a comment explains it. It should use the named framework value so readers can see which kind is meant without a comment. Thumbnails must look exactly as they do now.

Right now `getVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`. It then passes that frame to `extractThumbnail`, which scales it to 768 x 432 with `OPTIONS_RECYCLE_INPUT`. The literal 3 means nothing by itself, so a comment has to carry the meaning. I am cleaning up other bare literals the same way: mode 0 becomes `Context.MODE_PRIVATE` in the shared-preferences calls, `View.GONE` replaces 8 in the toolbar toggle, and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` replaces 32.

The framework constant for kind 3 is `MICRO_KIND`. I use `MediaStore.Images.Thumbnails.MICRO_KIND`, which means adding the `android.provider.MediaStore` import. I believe the Video variant has the same value, so the choice is about readability, not behaviour. The value passed does not change, and neither do the scale size or the recycle flag. The comment shrinks to describe only the scaling and recycling. A video that yields no frame is handled exactly as before, which I am not touching here. A check should confirm that thumbnails still come out at 768 x 432.